In the record exam-test fragment, the closing-notice toast goes through a local variable that is used only once. An Activity import exists only to support it. The toast should call getActivity() directly, with the same message and behaviour, so the code is leaner and easier to read.

When the returned status is blank or not "1", the code stores getActivity() in a local Activity variable. It then passes that variable to Toast.makeText, showing either "考前押题关闭提示" or the status text, and returns. The local adds nothing. It is read once, right after it is assigned, and it is the only reason the file imports android.app.Activity. I'll pass getActivity() straight into makeText and drop both the local and the import. I'm doing the same kind of inline-the-temporary cleanup in the exam question activity and the dialog question adapter.

The condition, the message choice and the early return stay exactly as they are. Evaluation order and timing don't change either: getActivity() is still called at the same point, just before the toast is built, so any null-activity behaviour is unaffected. Before removing the import I need to confirm that nothing else in the file refers to Activity. A test only needs to pin the unchanged toast text for a blank status and for a status other than "1".